The bitmap printing helpers in RskApi signal success and test status codes with a bare literal 0, while callers are meant to compare results against the class's named error codes. Success and failure checks in these helpers should use the named success code instead, so the methods read the same way as the rest of the API. Behaviour must stay the same.

Several bitmap methods use a bare 0 for success: the routine that sends bitmap data in width-sized steps, PrintBitmapCache, the image-based printer, and the fingerprint-bytes printer. The last two call PrintSetBitmapWH and return early when its status is not 0. The fingerprint printer also checks each PrintSetBitmap chunk result against 0. A caller comparing against the named constant has to trust that the two agree. The fix is to use ERR_SUCCESS both for the success returns and for the status != checks. ERR_SUCCESS is probably already defined in or visible to this class, since no other file needs to change. Before relying on that, I need to confirm it really equals 0, or callers and return values would silently change meaning.

I am leaving the early return 1 for a fingerprint buffer shorter than size as it is, because this change is only about success codes. Any non-zero status from PrintSetBitmapWH, or from PrintSetBitmap in the fingerprint printer, is still passed back as-is. Tests should check two things: each of these methods returns ERR_SUCCESS on a normal run, and a failing status from PrintSetBitmapWH comes back unchanged.